Each row in the server list shows the endpoint's name, first passed through a helper, e1_2.f. Users choosing a server need to see the endpoint's api value instead, probably because that is what tells the entries apart. The row should display that value as it is. Both composables should also take the same f0.Composer type that the onboarding screens now import, so callers can pass their composer straight in.

Right now ServerItem builds a clickable, padded modifier and passes e1_2.f(endpoint.name) to d5_2.b as the row text. It uses colour 4279316546L, font size 16, line height 18 and a single line. I'll swap only the text argument for endpoint.api and keep every styling argument and all three flag masks, 3456, 3126 and 119280, as they are. I'm not keeping the e1_2.f call: it is unclear what it does to a name, and the api value should appear unaltered. I still need to check whether endpoint.api can be null or empty, and how d5_2.b handles that. The doc comment and the inline comment both still describe showing the name, so they need a look.

Separately, ServerItem and ServerList declare their composer as f0.i_2. Several onboarding files now import f0.Composer in place of the androidx.compose.runtime types, so I'll change both signatures to f0.Composer to match. The body keeps calling composer.q(-1648875895) and receives an f0.j_2 back. I need to confirm that f0.Composer provides q with that return type, and update every caller of ServerList and ServerItem in the same pass. A test should render a row for an endpoint with distinct name and api values and check that the api text appears and the name does not. It should also check that a tap still calls onClick with that endpoint.